The native ad placement method copies the device width and height into extra locals named ResX and ResY with inline comments, purely to scale a 720x1280 reference layout. This duplication makes the scaling harder to read. The method should use the device dimensions directly, with identical on-screen placement.

Right now the method reads deviceWidth and deviceHeight from dm.widthPixels and dm.heightPixels, then immediately copies them into ResX and ResY. Those copies are used only in the SDKAgent.showNative call, where X, Y, W and H (0, 590, 720, 460) are scaled from the 720x1280 reference screen. The aliases add no meaning beyond what the existing names already say, and the comment above the constants already explains the reference resolution. So I drop ResX and ResY and write deviceWidth and deviceHeight straight into the scaling expressions.

The arithmetic must stay exactly the same, multiplying first and then doing integer division by 720 or 1280, so that rounding does not shift the ad. I keep the reference constants as they are and do not fold them into precomputed ratios, because a float ratio could change the rounded pixel values. A check should confirm that showNative gets identical arguments for a few resolutions, both portrait and landscape.